Calls into AppActionManager across the app pass bare integer action codes such as 2002, 3 and 5. Nobody can tell what event a call reports without looking up the number. The calls should use the same meaning in readable form, so that table, sync and calc notifications are easy to follow and hard to get wrong.

In DataManager, the table-clear callback path calls AppActionManager.getInstance().actionTable(2002, model, null, status). The comment above it says this runs for both success and failure, before onDataListener.callBack. The literal 2002 says nothing on its own. AppCalcManager uses 5 with actionApp for discount, tax and promotion updates, and ProductSyncManager uses 3 for full and incremental product sync. All of these are the same kind of unexplained code. I want each call site to name the event it reports through shared named constants in AppConst. I also want the constant values to equal today's literals, so listeners that switch on the numbers keep working.

This is a pure rename of arguments. Control flow, the ordering of actionTable before callBack, and the status passed stay the same. What needs checking is that TABLE_CLEAR really maps to 2002 and that "clear" is the right name for this path. It is probably a clear operation, given the surrounding code, but I should confirm. The other constants also need their values checked: PRODUCT_SYNC should be 3 and APP_CALC_UPDATE should be 5. A small test should assert those constant values, so a later renumbering cannot silently break dispatch.